The CSM client builds and handles its PKI messages wrongly. It signs the message's existing protection value rather than the hash of its protected part. It stores the signature as a recipient nonce. It keeps polling for as long as a response is merely accepted. The request must carry a proper signature, and polling must follow what the CSM actually asks for.

Right now the client takes requestMessage.getProtection() as the data to sign and wraps it with RsaPaddingUtils.encodeDigestInfo. It then passes the resulting signature to addRecipientNonce, so the signature lands in a nonce field and is not attached as protection. I will sign getProtectedPartHash() instead, attach the result with setSignature, and serialise with getEncoded(). The existing comment stays true: the signature is set before encoding, because encoding first would drop it. The poll loop currently runs on isAccepted(). An accepted answer need not mean a poll is pending, so I will loop on isPollRequired(). The TODO noting the loop has no upper bound still applies.

The httpRequest local becomes HttpRequest2, the deferred request object that is set up, sent and then read. The code that builds and sends it further down probably needs checking so it calls send() and getResponse. Tests should confirm that the signed bytes are the protected-part hash, that the encoded message carries the signature, and that the loop stops once no poll is required.